When a user logs in and opens the protocol manager for a modality, the library shows no stored sequence protocols. The protocols saved in the user's Layout profile are never loaded, and neither are the site template's public ones. The library starts empty even when protocols exist. The library for each modality should start with the protocols stored for that modality, so that they are listed, can be chosen, previewed and edited, and travel with the Layout profile. A stored item that cannot be read, for example one from another protocol version, should be skipped and should not break loading.

Today the DisplayHostImpl constructor only records the modality. The protocols store starts empty, so nothing that was ever saved appears in the table. The protocols live in the preferences, under the Sequence Protocols node of the session's display settings, in a child node named by the modality's label. Each one is a preference item in the Burlap form that ProtocolTransfer writes. I want to read that node once, at construction, and publish each item into the protocols store. I'll reuse PersistanceUtilities.createProtocolSerializerFromRootNode with a DefaultPreferenceDataSerializer rather than parsing the nodes myself, so the reading goes through the same serializer the item repositories use.

The application profile depends on the modality. MG uses SequenceProtocolApplicationProfile1 and the others use SequenceProtocolApplicationProfile2. The node comes from AppearancePreferenceStore.getSequenceProtocolsPreferences, and the child name from LayoutProtocolStore.getModalityLabel. getPreferenceItem can return null for an item it cannot read, for example one from another version. I skip those, as the repositories do, rather than fail the whole library. Each remaining item is cast to Identified and published with the null async return, because there is nothing to wait on.

Some other code has to change with this. PreferenceManager must register "/Sequence Protocols/.*" under the LAYOUT category, so these nodes go with the layout profile and not the general one. The transfer object should look up the modality ignoring case, because the label used for the node may differ in case from the registry name. SyrobexSerializerFactory needs an array deserializer for known classes, so a grid's Grid[][] cells come back as Grid arrays and not as arrays of the transfer class. LabeledItem should become a SelectableItem so the action panel can take the selected row. On tests, a round trip through ProtocolTransfer should keep the modality and the steps. The frame test should find "CT One Up" in the table, select it, see Edit enabled and find the preview pane.